Code that pumps data between a document's storage and the data engine's files cannot build against DataPump. DataPump only copies one stream into another, with no way to start from a POI DocumentInputStream or write into a DataRandomAccessStorage. The build needs to compile again.

Today DataPump is a final utility class. Its one routine copies the bytes of one stream into another, adding each chunk's size to a running total and returning that total. Other parts of the filemanagement package are gaining entry points, such as StreamBuilder's saveToStream and getDataInputStream, and BDPPmtFileHolder's createInputStream and getFile. That code probably needs to turn a DocumentInputStream into a source and a DataRandomAccessStorage into a sink, then pump a given number of bytes between them. None of that exists yet, so those callers cannot compile.

I will add three static methods to DataPump: createSink, createSource, and pump, which takes a source, a sink and a long length. The source and sink types are not settled, so they pass as Object for now. The bodies do no work yet and return null. This also needs the DocumentInputStream import. I am keeping the existing copy routine as it is rather than bending it to these types, because those types probably are not plain InputStream or OutputStream. Any caller must not dereference the results yet. A test should confirm that the existing copy still returns the correct byte total and that the new calls can be made.